In a custom layout ad, a component that plays an animated image (a looping sequence of frames with a fixed interval) keeps animating after the view has been given a different layout template. The old animation keeps swapping frames in views that belong to the discarded layout, which wastes work and can interfere with whatever is shown next. When a custom layout view's template is replaced, any animated image from the previous template should stop at once, and its frame should stay as it was. A regression test should cover this.

The custom layout view accepts a template through setLayoutTemplate and builds its children in layoutElements. For an ANIMATED_IMAGE component it probably creates a container and shows one frame of the ImageSequence at a time. It then schedules the next frame on the main looper using intervalMs, and keeps rescheduling while loop is true. Nothing seems to cancel that schedule when a new template arrives. The posted callback still holds the old container, so it keeps replacing the child after the template has moved on. With loop set, it never stops.

The fix belongs where the template is replaced. setLayoutTemplate should stop every animation started for the current template before it takes the new one. The element could clean up when it is detached from the window, but that relies on how and when the old children are removed. A template swap is the event that actually ends the old content, and detaching is not guaranteed to happen at the same moment. So I will keep a handle on each running animation, probably the posted runnable and its handler or a small stopper object, and cancel all of them on replacement. I need to check whether other teardown paths should stop the animations too, such as the ad being released or the view being destroyed. If so, they should share the same cleanup.

Edge cases: replacing a template that has no animated components must do nothing and must not fail. A non-looping sequence that has already finished has no pending work. Setting a template twice in a row must not cancel the same thing twice in a harmful way. A callback that is already queued must stop for good, so it must not simply post again with a flag that never gets checked.

The test builds a real CustomLayoutView under Robolectric. It uses an AdConfig backed by an AssetCache over an AdCache. The template has a single looping two-frame sequence with a 100 ms interval. The test lays it out and takes the container from the view's first child and the frame it currently shows. It then sets an empty template and advances the main looper by 100 ms, which is exactly one interval. It asserts that the container still shows that same frame. Before the fix, the interval passes and the next frame is swapped in. After the fix, nothing changes. The frame images have names only and no loaded content, so the test checks which child view is shown, not pixels.